Several identifiers in the location service code are misspelled: the DGNSS reset flag accessors are written "Dgness", the NMEA messenger field is written "Messager", the NMEA save-setting getters on Default are written "Nema", and a ConfigPrefs parameter is "filenmae". The misspellings make the code harder to search and easy to get wrong when adding calls. I want the names spelled correctly wherever they are used. Nothing about behaviour should change. In particular, the DGNSS reset flag and the foreground interval must keep working on devices that already hold saved preferences.

Today CoreService reads and clears the DGNSS reset flag through configUtil.getResetDgnessService and setResetDgnessService. It tracks the same idea locally as isResetDgnessService while parsing a profile response, and keeps the NMEA service binder in locationMessagerNmea. The diagnostic log line "ENABLED SAVE NMEA:" is built from Default.isSaveNema. ViewProfileClient sets the flag to "TRUE" when the incoming foreground interval differs from the stored one. CoreService then resets runningCounter, writes the flag back to "FALSE", and logs the new foreground value. None of this is wrong. The names are simply misspelled, and consistent spelling across ConfigPrefs, Default, ViewProfileClient and CoreService is the whole goal.

I'll do this as a plain rename. Adding correctly spelled aliases and deprecating the old names would add surface for no benefit here, because the callers I know of live in this codebase. The renamed methods are getResetDgnssService, setResetDgnssService, isSaveNmea and isSaveNmeaExternal. The field becomes locationMessengerNmea, the local becomes isResetDgnssService, and the setConfigFileName parameter becomes fileName. In ConfigPrefs the field holding the key is renamed to resetDgnssServicePref. Its string value stays "PrefResetDgnessService", though. Correcting that string would change the SharedPreferences key. A flag already stored as "TRUE" under the old key would then be ignored after upgrade, and the pending foreground interval reset would be silently lost. So the on-disk key keeps its old spelling on purpose, and only the Java name changes.

Other callers need checking. The clear-all routine in ConfigPrefs calls the setter, and ViewProfileClient calls it too; both get the new name. Default.isSaveNemaExternal is renamed as well. Its callers probably live in the NMEA saving code, and every use of it and of isSaveNema across the project still needs a look so the build does not break. The locationMessagerNmea field is static. I need to find every place that reads it, for example where NMEA messages are sent, and not only the assignment in onServiceConnected. The log text "ENABLED SAVE NMEA:" stays exactly as it is, so log output does not change.

Since behaviour should be identical, tests should pin the contract rather than the names. Setting the flag to "TRUE" through the setter must be read back as "TRUE" by the getter. The raw key in SharedPreferences must still be "PrefResetDgnessService". A value pre-seeded under that key must be picked up. The clear-all path must leave the flag at "FALSE". A successful compile of the whole project is the main check that no caller of the old names remains.